When a protected request gets a 401, the interceptor re-authorizes and retries. The first 401 response is never closed, so its connection and body leak. This also happens when re-authorization itself throws. The discarded 401 response should be released in both cases, so connections are not held open or exhausted.

Right now `ProtectedInterceptor.intercept` proceeds, and on a 401 it calls `auth()`. If that returns anything other than 200, it hands the original 401 response back to the caller. Otherwise it refreshes the Authorization header on the reused builder and calls `chain.proceed` a second time. The first response is never closed, and the comment there even says so. That leaks the body and keeps its connection from going back to the pool. OkHttp probably also complains about a leaked response or an unclosed prior response. There is a second leak: if `auth()` throws an IOException, the 401 response is dropped without being closed.

I'll close the response right before the retry, and wrap `auth()` so an IOException closes the response and is rethrown. I'll keep the non-200 path as it is. There the response goes back to the caller, who owns it, so closing it would break the caller. A test should check that on 401 followed by a successful auth, the first response body is closed before the second proceed. It should check that an auth IOException closes the response and propagates. It should also check that a non-200 auth returns the open 401 response unchanged.